When a stream changes resolution mid-play, the video picture keeps the vertical position worked out for the old frame size, so it sits in the wrong place until the surface itself changes. A frame can also be drawn with the size of another frame. Separately, snapshot file names use a 12-hour clock and unpadded numbers, so names can clash or be ambiguous and do not sort by time.

Today getY caches drawY and recomputes it only when drawY is null or surfaceChanged is set, and only a surface change sets that flag. inputData writes bytes, width, height and length with no locking, then calls requestRender, so the GL thread can read a new buffer with an old width or height. My fix is to take the view's own lock in inputData, which onDrawFrame should also hold (I need to confirm that it does), and to set surfaceChanged inside it whenever the incoming width or height differs from the stored one. Reusing the flag means getY's existing recompute path handles a resize and needs no second cache key. Frames of the same size leave the flag alone, so the cached offset stays. requestRender stays outside the lock so the lock is not held while it runs.

In captureBitmap the name joins calendar fields with no padding, so values like month 1 plus day 12 and month 11 plus day 2 both read "112". Calendar.HOUR also makes morning and afternoon collide. Formatting as %04d%02d%02d%02d%02d%02d with HOUR_OF_DAY fixes both. A test should feed frames of two sizes and check that getY changes after the second, and should check that a snapshot taken at an afternoon hour gets a fourteen-digit, 24-hour stamp.